Role masks are hard-coded as bare integers throughout the game code. For example, 1 means mafia, and other mask values are used as role filters for messages and player lists. This makes intent hard to read and easy to get wrong. Role checks and message masks should read by meaning, and the game's behavior must stay the same.

In CardActivityDataHolder, the widget setup for the card screen decides whether to show the start-vote button by comparing the current role's mask to 1. The comment next to it only says the mask equals 1, not why. The same literal stands for "mafia" in CardActivity's result dialog, in MafiaRoleMove and in GameActionProcessor's isMafiaDetected. A reader can't tell whether any given 1 means the mafia role or is just some other flag.

I'm moving the meanings into a shared RoleMasks holder. Here the comparison becomes RoleMasks.MASK_MAFIA, with the import added. The value must stay 1 so visibility doesn't change. Other files replace 7, 15, 2 and 3 with named masks, and the raw condition codes with Player.Condition values. Those substitutions need care, because a wrong value would silently misroute messages.

A test should pin that a mafia role sees ID_BUTTON_START_VOTE in this state and other roles don't. The comment probably needs rewording too.